Evokers stop behaving as fixed after a save and reload. Their avoid behaviour is set up correctly on first spawn, but once the world or chunk is reloaded they come back with the vanilla avoid-player goal, and our setup never runs again. A reloaded evoker should get the same avoid behaviour as a freshly spawned one, including evokers in existing saves.

Right now `onEntityJoin` marks a handled evoker by writing a boolean under `TAG_FIXED` into its persistent data. It checks that flag before changing any goals, so a second join of the same evoker does not stack another avoid goal. The problem is that persistent data is saved with the entity, but goals are not. A reloaded evoker is rebuilt with fresh vanilla goals, including the `AvoidEntityGoal` against players, while its saved tag still says it was handled. The early return then skips `removeAvoidPlayerGoal` and the replacement goal. Clearing the tag on save, or detecting our own goal instead of a flag, would also work, but both are more fiddly than needed. "Already handled" really describes this in-memory entity object, not the saved data.

So I'll keep the marker in memory: a weak-keyed set of `Evoker` instances, wrapped in `Collections.synchronizedSet`. Weak keys let unloaded evokers be garbage-collected without any cleanup. The instance still joins the set only after the new goal is in place. A loaded entity is a new object, so it is never in the set and gets handled. Tags already written in existing saves are simply ignored from now on. The test should save an evoker, load the data into a new entity, add it to the level, and assert that its `AvoidEntityGoal` cannot start.